Opening a playlist whose name contains characters such as "&" (for example "Соул & фанк") leads to a screen that shows a cut-off or wrong name. Any navigation argument value should arrive at the destination exactly as it was passed, whatever characters it contains.

AppScreen.withArgs builds "route?key=value&key=value" by putting each value's toString straight into the string. When the string is parsed as a route, an "&" inside a value starts a new query parameter, and "?", "#" or "/" can also break the query. So "Соул & фанк" arrives as "Соул " plus a stray parameter. The fix belongs in this one builder, because every screen that passes arguments goes through it. I will run each rendered value through Uri.encode before joining. Keys stay as they are, since they are fixed identifiers.

A null value still renders as the text "null", which then gets encoded. The destination probably reads the arguments through the navigation library, which decodes them, but I still need to check that no receiving screen decodes the value a second time. A UI test should open "Соул & фанк" and assert that the full name is shown.